Three comments in the stage select screen's update logic name fields that don't exist: helpTimer, dragOffset, and currentStage/selectedStage. The code actually uses carousel.counter, carousel.dragVelocity, carousel.selectedIndex and StageCarousel.currentPage. Anyone reading the help, scroll-easing or fade sections is sent looking for names that aren't there. The comments should name the real fields so they match the code beside them.

This is a comment-only fix. In the help block, when GameState.speed is a positive multiple of 15, the code checks carousel.counter > 200 and then adds 4 to helpIndex before unlocking, but the comment calls the counter helpTimer. The scroll easing runs only while carousel.dragVelocity == 0, yet its comment says dragOffset. The fade block raises carousel.fadeAlpha by frame delta over 300 and, once it reaches 1, assigns StageCarousel.currentPage to carousel.selectedIndex. Its comment says currentStage takes selectedStage, which uses the wrong names and reverses which value is copied into which.

I'll correct each comment to name the fields the code actually reads and writes, and describe the assignment in the right direction. I won't rename the fields to match the comments, because that would spread changes into other code for no behavioural benefit. The numbers in the comments (200, the fifth-of-distance step with a minimum of 5, about 300) already match the code, so they stay. Nothing executable changes, so no test is needed. The surrounding test-setup cleanup in another file is unrelated to this file's edit.